The DTOs and models still compare fields in their equals methods through our own equality helper; one class even uses a separate helper of the same shape. Switch them all to the Kotlin runtime's null-safe equality helper, so one comparison is used everywhere and the duplicate can eventually go.

TrackParametersDto.equals now compares bpm, hue and energy, in that order, with Equality.areEqual, which is a null-safe comparison. I am moving this class and its siblings to kotlin.jvm.internal.Intrinsics.areEqual. Most files just need the import swapped and the call renamed. This class, like PlayerPosition with speedFactor, needs more care. Intrinsics has typed overloads next to the Object one. If these fields are boxed numbers, which I think is likely, the compiler could pick a numeric overload. That overload may compare NaN or signed zero differently from equals, or the call could be ambiguous. Casting the first argument to Object forces the plain Object overload and keeps today's behaviour. The field order and the comment about it stay as they are.

A test should check that two instances with equal values are equal, that each of the three fields can make them unequal on its own, and that null fields compare correctly on either side. If the fields are floating-point, it should also check that NaN and signed-zero values give the same result they do today.